The tab-switching behaviour of TestAnalysisPreviewFragment has no unit tests. A test cannot reach the view binding or the tab selection listener, so nobody can check which views each tab shows. Tests should be able to drive tab selection and inspect the resulting view state, without changing how the fragment behaves.

The fragment keeps its PreviewBinding in a nullable property. It is set in onCreateView and cleared in onDestroyView, and every access uses ?. for that reason. The tab logic sits in tabSelectedListener, an anonymous TabLayout.OnTabSelectedListener. Both are private, so a test can only fire tab events through real UI interaction, and it cannot read the binding to see the result. The simplest fix is to widen both to internal. That keeps them out of other modules but lets same-module tests call onTabSelected directly and then look at the views through binding. viewModel is already internal, so this matches the file.

I would rather not add test-only accessors or pull the listener into its own class, because that changes structure just for testing. Tests still have to respect the lifecycle: binding is null before onCreateView and after onDestroyView. They should run with the view created and pin down what each tab selection does to the visible views.